The logging calls in GlideImageManager, like those across the YouTube and Flutter plugin code, go through opaque one-letter methods such as i and s on the fluent logger. Readers can't tell what these do: one attaches the log site and the other emits a formatted message. The calls should read with descriptive names so the logging is understandable and consistent everywhere.

In GlideImageManager, requestBitmap and requestBitmapOfSize each log at fine level. The call chains take the class path, method name, line number and file name through `i`, then pass a format string and one boolean argument to `s`. Going by the arguments, `i` injects the log site and `s` formats and logs the message. The other callers use `p`, `q`, `z` and `A` for the same job, probably split by argument count. So one concept has many cryptic names, and every reader has to work out the meaning again. The fix is to call the logger's API by descriptive names: `withInjectedLogSite` for the site and a single overloaded `log` for the message, whatever the argument count.

This is a rename across every call site. GlideImageClient, FlowLoggingPlugin, MediaSourceBatchFetcher and YtPlayerPlugin use the same chains, so they have to move together, or the logger type and its callers won't compile against each other. I'm not touching the log text, the site metadata (for example 376 and 362 here) or the arguments. The boolean for allowHardware stays exactly as it is, including the negation in requestBitmapOfSize. I should still check that the logger API actually has `log` overloads for each arity in use, up to the five-argument call in FlowLoggingPlugin. A test should pin down that each call still logs the same formatted message at the same level with the same site.